The list adapters bind rows through view-holder calls with single-letter names such as k, t, N, R and c. Nobody reading HomeInfoListAdapter or its sibling adapters can tell which call sets text, which hides a view, which fetches a view and which registers a click, so each change means tracing the holder first. The holder calls in these adapters should use descriptive names that say what they do, and every row should look and behave exactly as it does now. That includes icons, images, the subscribe buttons and click handling.

Today HomeInfoListAdapter fills each info row through BaseViewHolder calls whose names are unclear. k returns a view that gets cast to ImageView for the icon and the index image. t takes a boolean: isFirstItem for the top label, whether indeximg is longer than 8 characters for the image, and the isorder check for the add and already buttons. N sets the strings for the top label ("精选资讯" or "订阅资讯"), name, title, institution and relative date, and it returns the holder so calls can chain. c registers the add and already views for child clicks. Sibling adapters also use R for a visibility boolean. The logic is fine. The only problem is that nobody can read what each call means without opening the holder.

The fix is to call the holder through descriptive names: getView for k, setText for N, setGone for t, setVisible for R, and addOnClickListener for c. I'll keep the two visibility calls apart and not fold them into one name. AllInsListAdapter's mode 1 and NewsCollectAdapter's num view go through R, while the info rows and the mSelect toggle go through t. The two probably differ in whether a hidden view keeps its space, so merging them could shift layouts. I also won't restructure the conditions, for example turning the isorder if/else into a single boolean expression. Only the call names change, so the change stays easy to review.

Some edge cases have to come through unchanged. An icon that is null or contains a comma still gets no load and has its drawable cleared. An indeximg of exactly 8 characters still counts as no image. The top view still receives both the isFirstItem flag and its text. When isorder is 1, only already is true; for any other value, only add is true. Chaining must keep working, which means setText, setGone and setVisible must return the holder the way N, t and R do. I'm leaving the binding method names, such as B, and the x context field alone, since the task covers only the holder calls.

The same renaming goes through InsInfoListAdapter, InfoCommendListAdapter, QuestionCommentListAdapter, AllInsListAdapter, HomeInfoHeadAdapter, NewsCollectAdapter, PersonListAdapter and probably other adapters that use the same holder. I still need to check that BaseViewHolder really offers these names with the same signatures and return types. If it doesn't, they have to be added there, and every caller of the old names has to move over so nothing is left half-converted.

A test should bind sample items and check the resulting view state. It should cover a first item against a later one, the recommend and subscribe labels, indeximg lengths of 8 and 9, isorder of 1 and of another value, and an icon containing a comma against a plain one. It should also confirm that clicking add and already still reaches the adapter's child-click listener.